Numeric range validation in EntityValidationHelper has two faults. When a number falls outside its bounds, the minimum and maximum error messages are built from the raw min and max values instead of the evaluated formula bounds that the comparison actually used, so the reported range can disagree with the limits being enforced. Separately, two other range validators crash when a field has a configured minimum or maximum but no value is entered, instead of just skipping the range check. Error messages should show the real limits, and an empty field should not fail.

In the numeric range check, the comparisons run against minValueFormula and maxValueFormula, but addMinNumberValueError and addMaxNumberValueError are passed minValue and maxValue. If a bound is a formula, or is otherwise resolved into a different value, the message can show a raw or unresolved bound while the decision was made on the evaluated one. The fix is to pass minValueFormula and maxValueFormula to both helpers so the message matches the comparison. I should check that those helpers accept that type and format it properly. Any type conversion there is worth a look.

Further down are two more validators with the same shape. One checks isFieldRequired and adds a requirement error when propertyValue is null. Both then call minValue.compareTo(propertyValue) and maxValue.compareTo(propertyValue) with only the bound checked for null. A null argument to compareTo generally throws, so an empty optional field with bounds probably crashes, and for a required field the crash may come after the requirement error has already been added. I will add a propertyValue != null guard to each of the four conditions. A missing value then only produces the requirement error, where one applies, and never a range error. I prefer this local guard to returning early, because other checks may follow in these methods.

One of these blocks has a comment saying both bounds report the same formatErrorMessage, so the text does not tell a low value from a high one. That stays as it is. Tests should cover four things: a formula-based bound whose evaluated value differs from the raw one, where the error text must show the evaluated limits; a null value with bounds set in both later validators, which must not throw; a required field left null, which must give only the requirement error; and values just inside and just outside each bound.